Saving the profile screen misbehaves in two ways. When the customer has no district, the "province city district" text ends in a blank part, and saving does not send an empty district the way it should. The row also loses its place among the three parts. After a successful save, the local customer record still holds the old name and gender, so anything that reads the local record shows stale data until the next fetch. Saving should send the province, city and an empty district exactly as they are, and the local record should hold the newly saved name and gender.

The save path builds province, city and district by taking cityTxt's text, trimming it, and splitting on a single space, then reading indices 0, 1 and 2. The text comes from the fetch callback or the edit screen as "province city district" with single spaces. With an empty district, it ends in a trailing space. trim() strips that space, and a default split drops trailing empty strings anyway, so the array is too short and str[2] cannot be the empty district. The fix is to drop the trim and split with a negative limit. That keeps trailing empty parts, so an empty district comes back as "" at index 2. I rely on the single-space format. Trimming only the front would be an option, but the format does not produce leading spaces, so I leave it alone. I update the comment to say an empty district is kept as "".

The second problem is in the success callback. Both branches run "update CustomerInfo set …" with values from AppContext.CustomerInfoHolder. The existing comment notes that the holder is refreshed only after this write, so the row gets the old name and gender. I switch name and gender to myInfo.getNickName() and myInfo.getSex(), which are the values just sent. Mobile stays on the holder, because this screen does not edit it. The customerLogo branch gets the same treatment. The statement still has no WHERE clause, so it touches every CustomerInfo row. I leave that unchanged and reword the comment so it no longer claims the holder feeds the write; the holder is refreshed from this row instead.

Tests should pin both points. The first: seed a customer with an empty district, edit only the name, and check that the posted profile has city "杭州市" and district "". The second: check that the stored CustomerInfo name equals the new name afterwards. A gender edit should likewise show up in the stored gender.